PhoneValidator has two public methods for phone numbers, isValidPhone and isValid, and they do exactly the same thing. Callers and tests use them interchangeably, which is confusing. Keep one phone check and have everything use it, with registration behaviour unchanged.

Today PhoneValidator.isValid only forwards to isValidPhone. Its own comment says it is the same check. isValidPhone accepts a non-null string matching "1\\d{10}": a leading 1 followed by ten digits. The two credit-card input text watchers call isValid on the space-stripped text and flag an error only when the length is exactly 11. The test calls both names against the same rejected samples. Two names for one rule suggest they might differ. A future edit to one could make them drift apart without anyone noticing.

The name that fits its sibling isValidIdCard is isValidPhone, so I keep it and delete isValid rather than the other way round. Both activity call sites switch to isValidPhone. Since the logic is identical, the error display does not change. The test should still pin down that "19912345678" passes through isValidPhone. It should also check that the rejected samples fail: wrong leading digit, 10 or 12 digits, embedded spaces, and null. The duplicate assertions against isValid go.